In the bonus hero ranking list, names are masked to hide the middle characters. A one-character merchant name currently displays as the character, an asterisk and the same character again, and an empty name crashes the list. Both cases should produce a sensible masked value instead.

Right now the adapter checks whether `merchantName.length()` equals 2. If it does, the name becomes the first character plus "*". Anything else takes the first character, a "*" and the last character. For a one-character name the first and last characters are the same, so "张" turns into "张*张" and the name is not actually hidden. For an empty string, `substring(0,1)` goes past the end and throws, which would bring down the list while it binds the row.

The simplest fix is to send lengths of two or less down the short branch. It keeps the first character only if there is one, capped with `Math.min(1, length)`, and then appends "*". That way "张" gives "张*" and "" gives "*", and names of three or more characters stay as before. A test should pin down inputs of length 0, 1, 2 and 3. Null is not handled either way, so I will leave that for the caller or the data source to check. I also need to update the comment so it matches the new output.